The predicate on chat message items named for "system messages" really checks whether the current user wrote the message. The misleading name confuses readers of the tap handling, action menus and conversation detail text. Give it a name that says what it checks, with no change in behaviour.

Today `isSystemMessage()` on `ChatMessageItem` returns `author.isCurrentUserAuthor()`. It has nothing to do with system messages. Callers read wrongly because of it. `isHumanAuthor()` seems to rule out system messages, but it actually rules out the user's own messages. `getSenderPrefix()` returns `systemLabel` for the user's own messages. The comments in `MessageActionsPresenter` and `ConversationViewModel` repeat the wrong idea, even though `MessageActionsPresenter` already stores the result in a variable called `isMine`. I'm renaming the method to `isOwnMessage()` and leaving its body alone, so behaviour stays the same.

I'm renaming instead of adding an alias, so the wrong name can't come back. This means every caller has to change together. That includes `ConversationMessageItem`, the conversation view model's `messageState` check and both places in the presenter. The comments there also need rewording. I should search for any other callers, including Kotlin ones, before I'm done. The `systemLabel` field has the same naming problem, but I'm leaving it for now. A test should confirm that `isOwnMessage()` is true only when the current user is the author. It should also confirm that `getSenderPrefix()` and `isHumanAuthor()` still give the same results for own, bot and other-user messages.